The currency settings screen has no test coverage for one edge case. A member's stored currency can be missing from the settings list, for example when that currency has no display name, and then nothing is picked. Pressing confirm in that state should close the screen and leave both the member's currency and the local preference unchanged. We need a test that guards this.

The member settings tests cover the language flow: the screen saves a locale and then starts SplashActivity. Nothing checks CurrencyActivity for the case where nothing is picked. I can set that case up on the fake backend by removing "member_setting_name" from currency 4 in the store. Currency 4 is probably Thai Baht, and without a name it should drop out of the list. Then I set the member's currency to 4, start main, and save 4 into IPreferenceManager. The screen then opens with a stored currency that has no matching row.

The test starts CurrencyActivity with a plain Intent from Screens.host(). That needs the android.content.Intent import. It clicks the all_confirm button and waits until the activity is finishing. Then it asserts three things: the activity finished, member.currency is still 4, and the preference still returns 4. This pins down that confirm with no choice neither clears nor changes the stored value, and does not leave the user stuck on the screen. I still need to check that CurrencyActivity handles a null selection this way. If it doesn't, this test exposes it.